The hand-kept Epoxy model subclasses no longer compile against the current Epoxy library. Its id overloads now take a nullable CharSequence key, so our `id` overrides with non-null keys stop matching the base signatures. They need to line up again so the project builds, and callers must be able to pass a null key.

In this `RSBGPageCFragment$GZJLModel_` class, the three string-keyed `id` overrides declare `key: CharSequence` as non-null. Each one forwards to `super.id` and returns `this` so the builder type is kept. The base `EpoxyModel` methods are probably annotated nullable now (the builder interfaces use `androidx.annotation.Nullable` on `key`). If so, Kotlin treats the non-null parameter as a separate signature, and `override` fails. The fix is to make only the first parameter `CharSequence?` and leave the bodies alone. The `vararg otherKeys: CharSequence` keep their current type here. The ZJZ model already uses `CharSequence?` for its varargs, so these are left as they are per class.

The same change has to go into every sibling model class: JYXL, ZJZ, ChartModel, the SHDInfoActivity models, CardModel and TitleModel. Parameter names differ between them, such as `s` and `key1`, and those names stay as they are. A test should check that each model compiles and that calling `id(null)` chains back to the concrete subclass type.